The PCM-to-WAV conversion in PcmToWav can leak file handles. Both conversion paths open an input and an output stream and close them only after the copy loop finishes. If reading, writing the header or copying throws an IOException, the code logs the error but leaves the streams open. That can exhaust file descriptors and leave the output file locked or half-flushed. Both streams should always be closed, whatever happens.

Each of the two conversion methods does the same thing. It opens a FileInputStream on inFilename and a FileOutputStream on outFilename, takes the data length from inStream.channel.size(), writes the WAV header and copies the data in bufferSize chunks. It then calls close() on both streams as the last statements inside the try. The surrounding catch on IOException only prints the stack trace. So any exception after opening skips the close calls. An exception thrown while opening outStream also leaves inStream open.

I'll wrap each stream in Kotlin's use with the output nested inside the input. Each stream is then closed on every exit path, in reverse order. A failure to open the output still closes the input. Exceptions from closing are handled the way use normally handles them and still reach the existing catch. I'll keep the existing try/catch, which still logs errors the same way, and I won't rework the method bodies. Both methods need the same edit. A test should have writes to the output fail partway through and then check that both streams are closed. It should also check that a normal conversion still produces a correct, fully flushed WAV file.